In `englishScore`, the loop variable over the channel and group names is called `code`, which reads like the language code that `leadingCode` extracts. Rename it so readers don't confuse the raw name with the derived code. Scoring behaviour should stay exactly the same.

`englishScore` walks the channel name and then the group name (an empty string when `group` is null). It calls `leadingCode` on each and returns 2 or 0 as soon as a leading code is found, depending on membership in `englishCodes`. Only when neither name yields a code does it fall through to the normalised haystack check. The problem is that the loop variable is named `code`, yet it holds a full name such as "SKY: ...". The actual code only appears as `it` inside the `let`. So the expression reads as `leadingCode(code)` and then `it in englishCodes`, two "codes" that are different things, and the comment about the first leading code becomes harder to follow.

I'll rename the variable to `name` in the loop header and in the single place it is used. Nothing else changes: same iteration order, same early return, same null handling for `group`. Because the variable is local, no callers or other files are affected. Existing tests should pass unchanged. A test pinning the channel-before-group precedence and the "SKY" case scoring 0 would be a good guard if one isn't already there.